The match-detail fragments call the shared app client by method names that no longer fit its request methods. The same request even goes by two names, such as the technical-side data. The fundamentals screen and its sibling fragments should call the client's current methods, so the project builds again and each request has one name. What each screen loads and shows must not change.

In the fundamentals fragment, four loaders call mAppClient by older names: loadStrength uses getStrengthContrast, loadStandings uses getMatchIntegral, loadAnalyseFeature uses getAnalyseFeature, and loadTechnicalSide uses getTechnicalSide. Each passes playId, and either hands over callbacks or subscribes with io/main-thread schedulers and bindToLifecycle. The pan-pei trend fragment reaches the technical-side request through getTechnicalSideData, so one request carries two names. The cause is probably that the client's methods were renamed to match the backend endpoints, which leaves these call sites out of step. I will point each call at the client's current method (loadStrengthContrast, getHdMatchIntegral, getPlayAnalysis, getSeasonTechnicalById). I will not add compatibility aliases on the client, because those would keep the duplicate names alive.

Only the method name changes at each call. Arguments, the "0000" code check, the callbacks that hide sections, and the scheduler and lifecycle composition all stay the same. The sibling fragments (lineup, live count, gif, zhanbao, basketball, model data, expert video) need the same update. I still need to check that no other caller uses the old names. A test should confirm that each fragment still hits the same endpoint with the same playId and renders or hides its sections as before.